The test suite still carries naming leftovers that no longer fit the app. The shared view helper used across the screen tests is called `A4Views`, and the store test looks up store-form and door-detail views by ids prefixed with `a2_` (`a2_commit_door`, `a2_edit_door`, `a2_door_photo`). The app's layouts are moving to plain, unprefixed ids, and the prefixes are confusing. Every test should refer to the helper and the ids by their plain names. The same flows (commit a store, edit a door, pick a photo) should stay covered, so nothing loses coverage while the names change.

In this store test the form and detail screens are driven through resource ids with an `a2_` prefix. `UpdateDoorShopActivity` is submitted via `a2_commit_door` and its photo picker opened via `a2_door_photo`. `DoorDetalisActivity` is put into edit mode via `a2_edit_door`. Dialog items are chosen by visible text through `A4Views.withText`. The sibling tests (`TransScreensTest`, `CollectTest`, `CollectMoneyTest`, `MineScreensTest`) also rely on the same helper for `text`, `withText` and `dragUp`.

I want the helper to be plain `Views` and the ids to read plainly. That means `commit_door`, `door_photo`, and `door_edit` for the edit button. `door_edit` is a reordering, not just a stripped prefix. I'll probably follow whatever name the layout actually declares. A mechanical strip to `edit_door` would fail to compile if the layout uses `door_edit`, so I need to check the detail layout before settling it.

Renaming only the ids inside the tests won't work on its own. `R.id` is generated from the layouts, so the XML declarations and every Java reference in the activities (the `findViewById` calls in `UpdateDoorShopActivity` and `DoorDetalisActivity`, and possibly click listeners bound by id) have to change in step. The helper's class file also moves from `A4Views` to `Views`. I also need to check that no existing `Views` class in `com.midano.MaYiLi` or on the test classpath would clash.

I could keep old aliases, or leave the ids and only rename the helper. Either would leave two names for one thing, and the point here is to end up with one clean name. A full rename across layouts, sources and tests is cleaner, and the compiler catches anything I miss, since a stale `R.id.a2_...` simply stops resolving.

The tests themselves should keep asserting exactly what they do now. Submitting the form finishes the activity. A non-merchant tapping edit gets "你没有该权限。" and the store count stays at 1. A gallery photo picked during edit is stored byte-for-byte for "天河一号店". The helper calls in the other screen tests should behave identically under the new name. Since the helper's behaviour doesn't change, the right check is that the whole suite compiles and passes unchanged in meaning, rather than writing new assertions.